When the detail view or the favourites ("preferite") view is closed, actions that normally update it fail with a NullPointerException. This happens when selecting a search result, adding results to favourites, or picking an entry from history. Users should be able to close either view without later actions crashing, and a reopened view should be updated again as usual.

Today SearchView looks up the detail and favourites views through getDetailView and getPreferiteView. Each does a findView the first time, caches the result in m_detailView or m_prPreferiteView, and returns it. There are two problems. If the view is not open, findView probably returns null, and callers such as fireIndexSelectionChangedEvent and the add-to-favourites listener then dereference it. If the view is closed after it was cached, the field keeps pointing at a disposed part, and a reopened view is never picked up, because the lookup only runs while the field is null.

So I drop the caching and look the view up every time, which is cheap. The callers then handle a null result by skipping the update. Adding an invalidation hook on part close would also work, but it is more code for no real gain. The same null dereference exists elsewhere. PreferiteView's selection listener, showEntry and showSearch in JalleZoActionFactory need guards too. DetailView.setEntry is sometimes given a null search provider, so it must pass a null query to mark when that happens; mark also needs a check that it accepts a null query. Tests should cover selecting and adding to favourites with each view closed, and updates after a view is reopened.